The training schedule list breaks when a booked class (order type 4) has no images. Building its display entry tries to read the class's first image, and that fails when the list is empty. Type 1 box entries already fall back to the default box image. Class entries should do the same, so that users with such a class still get their schedule list.

In UserTrainingScheduleBo.getTrainingScheduleShow, the type 1 branch already falls back to the default image when the box has none. The type 4 branch loads the ClassSchedule and its SuperClass and then calls sc.images.get(0) with no check. If a superclass row has no images, that list is probably empty, and the call throws. That throw kills the whole getTrainingScheduleList response, not just the one entry. The simplest fix is to mirror type 1: use Constants.default_box_img when sc.images is empty, otherwise use the first image. I'll reuse the same constant rather than add a class-specific default, so the two branches stay consistent. The method's Javadoc needs to say that type 4 also falls back.

Whether the images column can also parse to null, not empty, still needs a look at how SuperClass builds the list. The isEmpty check assumes it is never null. In TimeRunnerTest I'll add a user with a type 4 booking for a superclass whose image field is an empty string. The test asserts that the first list entry's backgroundImage equals Constants.default_box_img, which also shows the list call now succeeds.